On Android 8.0 (API 26) and later, the floating windows this manager puts over other content fail to appear. Both the temporary overlay and the floating icon are refused, because the system no longer lets apps add windows of the old overlay type on those versions. The floating icon should show and work on Android 8.0+ as it does on older releases. Behaviour on earlier versions should stay exactly as it is.

FloatViewManager builds two sets of WindowManager.LayoutParams, tempParams and iconParams. It picks the window type by API level. Below N_MR1 it uses TYPE_TOAST on Lollipop and up, with its own branch for older releases. For N_MR1 and above it always uses TYPE_PHONE. From O on, apps may no longer add TYPE_PHONE windows; TYPE_APPLICATION_OVERLAY is the only overlay type allowed. So on those devices both windows are probably refused when added. The fix is to split the else branch: TYPE_APPLICATION_OVERLAY when SDK_INT >= O, otherwise TYPE_PHONE. This is the same ternary the new AGMVideoHelper uses for its player window, so the choice stays consistent across the overlays. I'll also extend the comment above the type selection to cover API 26.

Moving the whole decision into a shared helper would be tidier. But this file repeats the branch in two places, and a minimal change to each keeps the older paths untouched. The flags assignments after the type choice stay as they are. On O and above the overlay still needs the draw-over-apps grant. The new permission code checks for this through Settings.canDrawOverlays. Whether FloatViewManager's callers check that grant before showing still needs a look. A test on an API 26+ device should show that both windows add without error once the grant exists. On API 25 they should still use TYPE_PHONE, and below that TYPE_TOAST on Lollipop and up, as before.